Each of the portal test classes (payments, home and the "more" menu screens) carries its own private copy of the same small helper that reads the text of a view by id under a root view. The copies are identical, and new test classes would just add more. I want one shared way to read a view's text, kept beside the other session helpers the tests already use, so that every portal test reads text the same way and a change to that behaviour is made once. The tests' assertions and behaviour must stay exactly as they are.

Right now the payment test class defines a private static text(View root, int id). It casts root.findViewById(id) to TextView and returns getText().toString(). The home and menu test classes each hold the same method, character for character. Every assertion on a balance, a debt amount, a K number, a receipt's transaction id or a button label goes through one of these local copies. Several waitFor lambdas use them as well, for example waiting until the outstanding debt amount is non-empty.

PortalSession is already the shared home for these tests: it holds home, open, nextScreen, waitFor, stop and a texts(View root) helper that collects every text under a root. A single-view version fits next to texts. I'll add text(View root, int id) to PortalSession as a package-private static with exactly the current body, so nothing changes for any caller. The alternatives were to leave the copies in place or to build a common base test class. The base class would drag in setup and lifecycle questions, since each class manages its own server in @Before and @After. Static helpers on PortalSession already carry the rest of the shared behaviour, so I'll follow that pattern.

In this class I delete the private helper and change each call to PortalSession.text: the credit-meter bill flow, the debt flow, the K number check on the gateway choice screen, and the receipt checks on transaction_id, mains_heading and vendCode. The calls inside waitFor lambdas change the same way. They capture root or screen just as before, so their semantics stay the same. HomePortalTest and MenuPortalTest get the same treatment, including the fingerprint test's waitFor that compares label with the btn_touchId text. In this file I'll also move the java.util.List import below the org.* imports so the ordering matches the other import groups. It's only cosmetic.

Edge cases stay as they are. If the id is missing under root, findViewById returns null and the cast-and-call throws a NullPointerException, as it does today. If the view isn't a TextView, the ClassCastException is unchanged. I'm not adding null-tolerance. A silent empty string would hide layout breakage, and the waitFor conditions that guard against views not existing yet, like checking radioGroupPG or vendCode for null first, stay the caller's job. After the change the TextView import in this class may be unused; I should check whether anything else here still needs it, and do the same in the home and menu tests.

I also need to look at the test files not shown here to see whether any others carry their own private text helper. If one does, it would now sit beside the shared one, and it should go too. I should also make sure the new method's name doesn't clash with anything already in PortalSession. The texts overload takes only a View, so text with two arguments is distinct.

No new test is needed. This is a pure refactor of test code, and the existing suites are the check: every assertion that passed before should pass unchanged, with the same expected strings such as "820.50", "150", "K1001" and "Success". A compile of the test source set confirms that no caller still refers to a removed local helper.